The notification classes no longer match the interfaces and model types they build against. The model now provides Notification4 where this class still expects SystemMessage. The notification item contract and the monitor base classes have renamed their hooks. The text, small icon, source type and recompute method are now getMessage, getSmallIconResId, getSource and evaluate. Until the system-message notification follows suit, the notifications package does not compile. This class needs to adopt the new names with no change in what it displays or returns.

SystemMessageNotification holds a SystemMessage, receives it in its constructor, and reads sourceId from it when it builds the large icon. It hands the message to SystemMessageUtil for the text and for the partner-app checks. It overrides getText, getIconResource, compute and getType. The related notification classes are moving to the renamed contract: getMessage, getSmallIconResId and getSource for the item, and evaluate for the ObservableMonitor subclasses. InviteNotification and MissedCallNotification also rename their AutoMonitor hook. The message model type is also moving to Notification4. With the @Override annotations in place, the old method names would fail to compile rather than quietly stop overriding.

I am doing a straight rename and leaving the logic alone. The text still comes from SystemMessageUtil.getMessageText with false, and the small icon stays -1. The source is still 12. The evaluate body keeps requesting the partner app when isPartnerAppMessage holds. The case-insensitive "bbm:system" check on sourceId stays too. One option is an adapter that wraps Notification4 back into SystemMessage. That would only add a layer, and the sibling classes are switching types in place, so I am doing the same. The constructor parameter and local variables change type, but I am keeping their old names to keep the change small.

This assumes a few things I still have to check. Notification4 needs to expose sourceId with the same meaning. SystemMessageUtil needs to accept Notification4 in getMessageText, isPartnerAppMessage and getPartnerAppId, so I have to look at it. Whoever constructs this class probably needs updating too. A test should confirm the class compiles against the interface, that getSource returns 12 and getSmallIconResId returns -1, and that getMessage matches SystemMessageUtil's output.